When a viewer taps an episode on a TV show detail page, the player should open at that episode's own position among the season's videos. Nothing checks this today, so a tapped episode could silently start the viewer somewhere else in the season.

I want to cover how TvShowDetailViewModel turns an episode tap into a player-page event. The existing tests drive the view model by setting the repository's pageDataLiveData to a successful Resource and then calling a handler. I'll do the same: load the `page` fixture, call onSnippetClicked with episode1, and read playerPageEvent.value. The startIndex is the part that breaks quietly. If it is computed against the whole page instead of the season's videos, or comes out off by one, the player opens on the wrong episode.

I'm asserting startIndex equals 0 for episode1. That rests on episode1 being first in its season's list in the fixture, which I still need to confirm. If the fixture ordering changes, the test must change with it. An index-zero case doesn't catch an index that is always zero. A follow-up tapping a later episode would pin that down.